The hospital's language list is addressed on its own, separate from the sign-in server. It has its own set of server addresses picked by server mode, so it can drift from the server the app actually talks to. It should always come from the same server as sign-in, sitting beside it. Also, when the list or a language file fails to download or is not valid JSON, the log names only a method. It should name the address that failed, so a broken list can be told apart from a broken language file.

Right now `endpointConfigHospital` keeps its own three Config addresses for SIT, UAT and production. It picks one from `GlobalVar.serverMode`, passes it through `withHost`, and appends "hp/language.json". `endpointAuthen` makes the same choice separately. Any change to how a server is picked, or to one of its addresses, has to be made twice, and a slip leaves the language list on a different server from sign-in. In `BaseActivity`, `reQuestConfigHospital` and `requestLanguage` each build a Fuel `Handler<String>` with the same shape: parse inside a try, catch `JsonSyntaxException`, and log on failure. The logs only say "reQuestConfigHospital" or "requestLanguage", never which address was requested.

For the address, I'll derive it from `endpointAuthen` by swapping "/Authen/" for "/Config/" and appending "hp/language.json". Server-mode handling, including an unset mode falling to production, and the `hospital.api.host` override are then decided in one place. The separate Config constants go away. I prefer this to keeping a parallel `if` chain that merely mirrors Authen's, because the chain is exactly what can drift. One thing to confirm is that every value of `endpointAuthen` really contains "/Authen/". If it did not, the replace would do nothing and the list would be requested under Authen. `withHost` only swaps scheme and host, so the path should survive.

In the activity, I'll fold both handlers into one private `fetch(url, callback)` with a small single-method interface. It catches `JsonSyntaxException` around the callback and logs the url with the message, on both failure and parse error. `reQuestConfigHospital` then reads as the flow it is. It parses the list, stores it with `setDataHospital`, and looks for the entry whose code matches `getLangCode()`, taken when the stored language version is empty or the listed version differs. For that entry it fetches the link, stores the version and language, and calls `refreshLanguage`. Otherwise it refreshes straight away. The nested fetch runs inside the outer callback, so a bad language file is caught and logged by the inner fetch under its own link, not the list's address. The early `return` after starting the language download still prevents a second refresh.

A test on the address should check, for SIT, UAT, production and an unset mode, with and without `hospital.api.host`, that the result equals `endpointAuthen` with "/Config/" in place of "/Authen/" plus "hp/language.json". For the activity, a list that is not JSON should log its address and leave the stored data untouched. A matching entry with a new version should trigger exactly one language download and one refresh. With no match, there should be an immediate refresh.